Nothing tests /initalize_gilded_doom or the three dealer toggle commands. The named dealers and operators seem not to keep their Dealer score after it runs. I want tests that check exact chat and scoreboard lines, so that this and the toggles' on/off values stay pinned.

In MouthpeicedetectionProcedure, the SampleDealerOne, SampleDealerTwo and operator checks are separate ifs, followed by a bare block that also writes mouthpeiceperson. That last block runs for everyone, so it probably overwrites the 1 that the dealer branches set. Joining them into one if/else-if/else chain fixes it. The new DealerCommandsTest covers this and the toggles, and it needs an assertion that fits how Game works. Game.play returns the text printed since a mark, so a test only gets one block of output to check.

A plain out.contains check is loose. "score powergrantability 1" would also match a line ending in 10, and a chat message would match as part of a longer line. So I'm adding a static helper to Game that splits the output with lines() and requires each expected string to be a whole printed line. On failure it reports the missing line and the full output. It ignores order and repeated lines, which is fine here. Negative checks, such as no "[chat" lines or no "You are now a Dealer", still use assertFalse in the test itself.